In LocationFunctionsTest, each test points the JVM-wide "java.io.tmpdir" system property at its own temporary directory and never puts it back. Later tests in the same JVM then inherit a path that JUnit has probably deleted, which can break them in confusing ways. The test class should leave the property as it found it.

Right now the BeforeEach method indexDownloadsHere sets "java.io.tmpdir" to the per-test TempDir path so downloads get indexed there. Nothing ever undoes that. After the class finishes, the property still names a directory that the TempDir cleanup has probably removed. Any later code in the same JVM that uses the default temp location would then fail, and the failure would look unrelated to this class.

My plan is to capture the property once, in a static field, when the class loads. That happens before any BeforeEach runs, so it holds the real value. An AfterEach then sets it back. One thing still needs a look: if the property were somehow absent at class load, the static field would be null and System.setProperty would throw. That is unlikely for "java.io.tmpdir". To test this, I should check that after a test in this class runs, the property equals its value from before the class ran.